The game tests for the Dimensional ore, the Dimensional anvil and the Drill Helm still get around the player. They place blocks straight into the level, break blocks by calling the server's game mode directly, and put stacks into menu slots by hand. That tests the mod's code, but not what a player can actually do. It also leaves blocks behind that need cleanup. These tests should act only through the launcher's player-level commands: placing, equipping, breaking, holding and clicking items into slots. A passing test then means a real player can do the same thing.

Today the three tests in this file work at the level of server internals. `dimensionalOreDropsShards` builds a `BlockPos`, calls `level().setBlock` with `LostSagaItemModBlocks.DIMENSIONAL_ORE`, and then calls `player().gameMode.destroyBlock`. A comment admits that this is the host's entry point because the launcher had no line for mining. The anvil test drops a leveled `berserk_armor` straight into `menu.getSlot(0)`. The drill helm test fills a 3×3 wall of `Blocks.STONE` with `setBlock` and again breaks the middle block through `destroyBlock`. None of these paths is one a player could take, so a bug in hand-mining, in slot placement rules or in the pickaxe check could slip through.

The launcher now offers what was missing: `place` for positioning a block by id, `run("break x y z")` for mining, `hold` paired with `level(...)` for readying a leveled item in hand, and `clickInto(...)` for moving held items into menu slots. The other test classes are moving to these same helpers. `GachaForgeScreensTest` drops its `@AfterEach` air-reset, and the gear mixer tests drop their trailing `setBlock(AIR)`. That suggests `place` handles cleanup between tests itself, though I should confirm this in the base class before I rely on it here. Placing blocks by id is why I can delete the `LostSagaItemModBlocks` and `Blocks` imports outright.

For the ore, I place `lost_saga_item:dimensional_ore` at 2 64 2, equip an iron pickaxe first, and then break it. A real break with the wrong tool might not drop anything, so the equip is not optional. The shard bound of 3 to 8 and the search radius of 6 stay as they are.

For the anvil, I place the block, then call `level(hold("berserk_armor"), 5, 0)` before `use`. That way the armor is in hand when the menu opens, and `clickInto(0, 0)` moves it into slot 0. The assertions stay the same: slot 2 is empty, and the exact error text is "Need 65 Dimen   Need 1 XP!". The point of this test is refusal, so the armor has to reach the slot through the menu's own slot logic. That is what an item placed by hand skipped.

The drill helm needs more care. I keep the `CustomData.update` that seeds `DrillBlocks` at 99 and note in a comment that it stands for earlier mining. I fill the wall with `minecraft:netherrack` instead of stone, and I move the pickaxe equip to after the wall is placed, just before the break. I am not certain why netherrack matters here. Probably it breaks faster or more reliably through a real break, but that needs checking. The test still asserts that `DrillBlocks` reaches exactly 100 after one break, and then checks the 3×3 area as before. The edge I have to watch is that the helm's area break must not count the neighbouring blocks toward the counter. The assertion of exactly 100 pins that down.

After the change, each test should prove the outcome through the player path. Shards drop from a pickaxe break. The anvil refuses and shows its message when the gear arrives by a click. The helm crosses its threshold on a real break. If `break` or `clickInto` behave differently from what I expect, these tests will fail loudly rather than pass quietly.